The static `ParentActivityHelper` field in `Website764941` is named `activityHelper`, while the same kind of field in the gallery activities goes by other ad hoc names. We want one consistent name across these activities, so readers see at once that they share the same parent-navigation helper.

Right now `Website764941` holds a private static `AndromoActivity.ParentActivityHelper` under the name `activityHelper`. Its only use I know of is in `isParentReachable()`, which passes `this` and "material" to it. The gallery activities hold the same helper as `parentChecker` and `navHelper`. None of these names is wrong. The problem is that the same concept has a different name in each class, which makes cross-class reading and searching harder. I'm standardising on `parentActivityHelper` because it states exactly what the type is, and I'm renaming the gallery fields in the same pass.

This is a pure rename with no behaviour change. The field stays private and static, the initialiser is the same, and the arguments to `isParentReachable` are the same. I should still search the class for any other reference to `activityHelper` before finishing. The build compiling is the main check. A test would only need to confirm that `isParentReachable()` returns what it returned before.